In the face list's editing/settings mode, the follow switch row always appears, even for face lists where following is not supported. It should show only when following applies to that list. Otherwise users see a toggle that has no meaning for the current list.

Right now, the else branch of the title-bar setup in FaceListActivity sets the title and wires the right-text click. It then makes a whole group of views visible in one TPViewUtils.setVisibility(0, …) call. That group includes this.switchItem, so the switch is forced visible whatever the list type is. The view model already knows whether this list supports following, through isFollowEnabled() on BaseFaceListViewModel. I'll take switchItem out of that shared call and give it its own call: VISIBLE (0) when isFollowEnabled() is true, GONE (8) otherwise.

The rest of the group keeps its unconditional visibility: rightText, bottomBar, the device title, the followed and not-followed headers, and the not-followed title. I'm asking the view model rather than checking album types here, so the rule stays in one place. The matching activity elsewhere makes the same fix by checking album types. A test should open this mode once with follow enabled and once with it disabled, and assert that switchItem is VISIBLE in the first case and GONE in the second, while the other views stay visible.